When a remembered login is refused at app start, the app falls back to the login screen, but that screen comes up with no message, so the user never learns why they were logged out. The server's refusal text should show on the login screen. A stale message from an earlier attempt should not linger after a successful auto-login or when there was nothing to check. The exit confirmation should also work wherever the logged-in content is composed, not only inside the top-level app wrapper. That way, tests of the main content can cover asking before exit, cancelling, and confirming.

Right now `autoLogin` writes `result.message` into the shared `message` state only when the remembered login fails. It never clears that state. When the login is ok, the earlier value stays. When there is no remembered login to check, the value is not touched either, and the only work done is possibly resetting `isLoggedIn`. The main content already passes `autoLoginMessage.value` to `AutoLoginScreen`. But `LoginScreen` starts its own `loginMessageState` from an empty string, so the refusal text disappears as soon as the app switches from the auto-login screen to the login screen.

My fix is for `LoginScreen` to take an optional `notice`, defaulting to empty so existing callers keep working. It will seed `loginMessageState` with that notice. The main content will pass `autoLoginMessage.value` to it. Seeding is the right way to do this, not reading the notice live. The user's own later login attempts still replace the text in local state, and the `remember` block only reads the notice when it is first created. In `autoLogin` I will set the message on every path: empty on success, the refusal text on failure, and empty when no remembered login exists. Then whatever the login screen picks up is always the result of this start and never a leftover. I'll add a short comment saying that the refusal message is kept on purpose for the login screen.

The `AlertDialog` for exit is inline in `TalraVanMobileApp`, outside `TalraVanAppMainContent`. Anything that composes only the main content gets the button that raises `showExitConfirm` but no dialog. I will move the dialog into an internal `ExitConfirmDialog(showExitConfirm)` composable that returns early when the flag is false and reads `LocalContext` itself. It will be called at the end of the logged-in branch of the main content. The confirm and dismiss handlers stay the same. The header's inline lambda should use `ShowExitConfirmAction`, which means that class has to become internal. The tab lambda likewise becomes `TabSelectAction`.

The tests should pin down the following. A fresh start with no remembered login shows LOGIN. A blank ID gives the ID prompt. A refused manual login shows the server's refusal, stays on the login screen, and leaves `isLoggedIn` false. A remembered login refused at start shows the refusal text on the login screen. In the main content, cancelling the exit dialog starts no service, and confirming it sends the EXIT action. Logging out from settings should bring the login screen back.